The live keyword statistics report the wrong number in the visit count column. Each client IP should count as one visitor for a keyword. Instead, every visit record from that IP is added to the figure, so one IP that visits many times inflates the count. Both the regular site report and the live-stream ("zhibo") report have this problem. The visit count for each keyword should equal the number of distinct client IPs attributed to it. The total page-view, registration and mobile columns should keep their current meaning. Operators read this column as unique visitors per keyword, so it must be accurate.

Both queries use two levels. The inner query reads visit_static_view (or visit_static_view_zhibo), filters by time window, ReferrerID and SiteID, and groups by ClientIP. So each inner row is one client IP. It carries COUNT(*) AS VisitNum, which is the number of visit records for that IP, and SUM(PV) AS TotalVisitNum. The outer query then takes SUM(x.VisitNum) per keyword, probably grouped by KeywordID further down. That sum is total visit records, not visitors. The comment already describes the intended semantics: each client IP yields one row and counts toward one keyword. The outer aggregate simply does not match that.

The fix is to make the outer VisitNum a COUNT(*) over the inner rows. Since there is exactly one inner row per client IP, that gives distinct IPs per keyword. I could rename or drop the inner VisitNum, but leaving it is harmless and keeps the change minimal. A COUNT(DISTINCT ClientIP) rewrite would change the query's shape more than needed. TotalVisitNum stays SUM of PV, and RegistNumPC and MobileNum keep their SUM aggregates. The same edit has to go into both findZhiboByFilter and the regular-site method so the two reports agree.

Some things still need a look. Each IP's row reports a single KeywordID, and with a plain GROUP BY ClientIP, which keyword that is may not be deterministic when an IP arrived via several keywords. That behavior is unchanged by this fix. Callers and any labels or totals that consume VisitNum may also need adjusting, and the other changed files probably do that. A test should seed one IP with several visits under a keyword and a second IP with one visit. It should assert that VisitNum is 2 while TotalVisitNum is still the sum of PV across all rows.